Serializing a Display flags action drops its interactions. When that JSON is read back, the action comes back with no interactions at all. Round-tripping a Display through the serializer should keep its interactions, so that saved or transmitted actions behave like the originals.

Right now FlagsAction.Serializer.toElement builds a properties object. It writes the condition only when it differs from ActionCondition.none, and it never writes interactions. The doc comment even says interactions are never written, so fromElement gives Interactions.none. For a Display that carries real interactions, that is plain data loss. I want to emit an "interactions" property using InteractiveFlag.Interactions.serializer(). I follow the same pattern as condition and skip the property when it equals Interactions.none, which keeps the output compact. Only Display has interactions, so I guard with an `is Display` check rather than adding something to the base class.

I also need to fix the doc comment, since it currently states the opposite. I should check that fromElement really reads an "interactions" key for Display in the branch this output goes through. The trailing comment ties the key to the single-key branch, and I probably need to confirm that the properties object is parsed there. A test should round-trip a Display with non-empty interactions and assert they come back equal. It should also check that a Display with none emits no interactions property.